When a class 2 receiver cancels a transfer and the partner is configured to keep incomplete files, the partial data stays in the filestore under the active area. The FIN still reports the file as discarded deliberately. The sender is told the data is gone when it is actually there. The FIN should report the file as retained in the filestore whenever the partial file is in fact kept.

When the machine builds the FIN, it sets file_status to RETAINED_IN_FILESTORE only if effective_destination_path is non-null. Otherwise it uses DISCARDED_DELIBERATELY. On a cancel before completion there is probably no effective destination yet, because the file was never moved into place. So the status says discarded, even though the incomplete file stays under active/ when mib().saveIncompleteFiles(partner_id) is true. I want the condition widened so that status is retained if there is an open file and the MIB says incomplete files are saved for this partner. I'd rather not touch the cleanup path itself, because keeping the file already works and only the report is wrong. Without an open file there is nothing to keep, so discarded stays correct in that case.

Tests should pin down several things. A unit test sends metadata for 1000 bytes and one 500-byte data PDU, then issues a cancel. It checks that the FIN carries CANCEL_REQUEST_RECEIVED and RETAINED_IN_FILESTORE, and that after the FIN ACK active/f1 is 500 bytes. The existing complete-transfer test gets stronger checks: the delivered file matches the data, and no stray f1.1 is created. A two-node test confirms the same FIN end to end. It also confirms the partial file stays under active and does not appear at the destination.